The share actions in the post adapters each build the content URI for a downloaded image on their own, repeating the FileProvider authority string "com.example.nitin.sharechat.fileprovider" at every call site. The same literal appears in the search category adapter, the post setting adapter and both Insta Sharechat adapters. If the authority in the manifest ever changes, every copy has to be found and edited by hand, and one missed copy breaks sharing from that screen. Sharing should get the file's URI from one shared place so that all share paths stay consistent.

Right now, in this adapter, the "Share" branch and the "whats" branch both call FileProvider.getUriForFile with mContext, the hard-coded authority and a new File built from getPathImage. The same expression sits in PostSettingAdapter, InstaSharechatAdapter and InstaSharechatAdapterfake. The behaviour is correct. The problem is the duplicated authority literal, which has to match the manifest's provider declaration.

I'm putting a small static helper on the existing Utils.Global class, next to showToast, which is already the shared utility spot. It takes a Context and a path string and returns the Uri. I could have pulled out just a constant for the authority, but each call site would still repeat the getUriForFile plus new File boilerplate. Wrapping the whole call keeps the call sites to one short expression. The helper behaves exactly like the inline call, so anything getUriForFile throws for a path outside the configured provider paths still reaches the caller as before.

In this file I swap both call sites over, drop the FileProvider import and add the Global import. The java.io.File import probably still has other uses, so I'll check before removing it. The other three adapters get the same treatment. Intent flags, MIME types and package restrictions all stay as they are; it's worth noting that these two branches set no FLAG_GRANT_READ_URI_PERMISSION, and I'm not changing that here. A test should pin down that sharedFileUri returns the same content URI as a direct getUriForFile call with the manifest's authority for a file under the shared directory.